Picture capture from the logged-in network camera builds its request address by pasting the device address straight after "http://". That probably yields an invalid URL for addresses that are not plain IPv4 hosts, such as IPv6 literals. Capture should work for any valid device address.

Today `CaptureUtils.capture` builds its URL by putting `loginModel.ipAddress` directly after "http://" and then appending the ISAPI picture path. It picks the channel from `loginModel.channelNo` for thermal images and uses 1 otherwise. If the stored address is an IPv6 literal, the colons inside it probably read as a port separator, and OkHttp either rejects the URL or reaches the wrong host. The same interpolation is repeated in `OkHttpManager`, `LoginRepository` and `ThermalRepositoryImpl`, including the cached `baseUrl`.

Patching each call site with its own bracket check would spread the same logic everywhere. Instead, I route every ISAPI URL through one helper, `DeviceHosts.deviceUrl(address, "http")`, which returns scheme plus host and to which callers append the path. The channel choice and the path stay unchanged here. A test should pin down the helper's output for a plain IPv4 address, a bare IPv6 literal, an already-bracketed IPv6 literal, and a hostname, and it should check that capture requests the expected full URL.